Analytics events are currently recorded through an unclearly named helper, com.c.a.b_2, whose calls are hard to read and maintain. They should go through the Umeng analytics API directly across the app, keeping every existing event name unchanged so reporting stays continuous.

In SearchCustomsTask.onPostExecute, a non-null result records "Ticket_SearchSucess" through com.c.a.b_2.a(activity, ...) before orderDao parses the data. The failure branch re-enables and shows retryView and then records "Ticket_SearchFail" the same way. The trouble is that b_2.a is overloaded: a single-argument form is used in onPause, and two- and three-argument forms record events. So readers cannot tell which call does what. I am switching to MobclickAgent.onEvent and importing com.umeng.analytics.MobclickAgent here.

I keep the event strings exactly as they are, including the "Sucess" spelling, because existing reports probably key on them. Correcting the spelling would split the data. The same mapping must hold in every other caller. The one-argument b_2.a becomes MobclickAgent.onPause, and b_2.b becomes onResume. The event overloads become onEvent, including the form that takes a params map. HomeActivity imports b_2 directly, so that import has to go too. A test should confirm that the success event still fires before parsing, and that the failure event fires after the retry view is shown.